The interpreter home screen has several small bugs that show up in everyday use. Typing text with spaces, ampersands or non-Latin characters gives broken or truncated Google translations. After the input box is cleared, the voice button does not come back. Tapping several messages to hear them read aloud leaves older speech engines running. Returning to the screen can reapply an old language choice even when no selection screen was just opened. I want correct translations for any input, the voice button back whenever the box is empty, one speech engine at a time, and language settings applied only once per selection.

Today requestGoogleTranslation builds the request by concatenating the raw query onto the URL after "&q=". Any character with meaning in a query string truncates or corrupts the request. That includes spaces, "&", "#", "+" and multibyte text such as Chinese, so the result is wrong or empty. The obvious fix is to pass the query through URLEncoder.encode with UTF-8 before concatenating. The language codes from toGoogleLanguageCode are probably plain ASCII and can stay as they are. UnsupportedEncodingException cannot really happen for UTF-8, so I'll fall back to the raw query rather than fail the whole request.

The text watcher checks emptiness with "".equals(s). That never matches an Editable or a CharSequence, because equals compares types, so the empty branch is dead. It also calls equals before the null check. In afterTextChanged the non-empty branch hides soundLayout, and nothing ever shows it again. I'll switch both beforeTextChanged and afterTextChanged to a null-then-length check. In the empty branch of afterTextChanged I'll set soundLayout visible, so clearing the box restores the voice button.

In the message click handler a new TextToSpeech is created on every tap whose message text is non-empty and stored in tts. The previous instance is dropped without shutdown, which leaks engine bindings and lets old speech keep going. Shutting down the existing tts when it is non-null, before creating the next one, is the smallest fix. I'll leave the surrounding logic alone. Whether onDestroy also shuts tts down still needs a look.

For languages, onRestart applies the shared settings whenever languageType is not 2 and "ensure" is "1". But languageType is never set back to 2. Once the user has picked a language, every later onRestart reapplies the stored choice, even after returning from an unrelated screen. It can also overwrite a manual swap. I'll reset languageType to 2 after a successful apply, inside the "ensure" branch. updateLanguageType still runs afterwards, and I need to check that it doesn't rely on the old value. I'll also rewrite the field comment and the onRestart comment so 2 means no selection is awaiting its result.

Tests should cover several cases. A query containing spaces, "&" and CJK text should produce a URL with a percent-encoded q parameter. Clearing the input should show soundLayout again. Two quick taps should leave exactly one live TextToSpeech. A second onRestart after one selection should not apply settings again.